In the options window's user list, two things break. Double-clicking below the last row, in empty table space, throws instead of doing nothing. With no users at all, the table's model throws when asked for a column type. The user list should work when it is empty and ignore clicks that land on no row.

Today the mouse listener on the `users` table opens a user on any double click. It reads the id with `users.getValueAt(users.rowAtPoint(e.getPoint()), 0)`. When the click lands below the rows, `rowAtPoint` returns -1, and reading row -1 throws. I keep the double-click behaviour and also require `rowAtPoint` to be zero or more. The frame-name uniqueness for each user id stays as it is.

The table model's `getColumnClass` works out each column's type by reading row 0, so that check-box columns render as check boxes. With an empty `data` array there is no row 0 and it throws. The simplest fix is to return `Object.class` when `data.length` is 0. I could store the column types up front instead, but that means more code, and with no rows nothing needs a check-box renderer anyway. A test should open the options window with no users, confirm the table builds, and confirm that a double click on blank space opens no window.